The third parameter of `isFieldHidden` has a different name in each product view: `isPriceField`, `isGallery`, `isVisibleInProductWeb`. Yet every view passes it straight through to the same listener. The conflicting names hide what the flag means. It should have one consistent name that says what it does, so callers and implementers agree on the contract.

In ProductViewDynamicHandset, both the overriding `isFieldHidden` and the listener interface method call the boolean `isPriceField`. The override simply forwards it to `listener.isFieldHidden`. The same pass-through exists under other names: `isGallery` in ProductViewDynamicFragment and `isVisibleInProductWeb` in ProductViewReferenceFr's listener interface and override. Since the value only travels down to one resolver, it cannot mean "price field" in one place and "gallery" in another. It is probably the fallback result used when no hide rule is configured for the document and field.

I'll rename it to `defaultValue` everywhere, in the interfaces and in the overrides. I won't add separate typed methods per caller, since the signature and behaviour stay exactly the same. This is a rename only, so callers compile unchanged and no test is needed. I should still check the final implementer of the listener and make sure its parameter name and doc comments match.